The test for the location timer checks the raw order list the server returns, not what the courier sees in the app. We need it to show the real result: when the service hands an order to the courier without a distance, My Tasks lists that order with a distance measured from the last point the timer sent. That is the figure couriers actually rely on.

Right now theLocationTimerSendsTheStoredPointAndTheServerMeasuresFromIt opens the main screen on tab "2" and moves the courier to the shop of order 105. It runs the "task" timer, then polls the order_record list action directly. It parses the reply with JSONObject and waits for the first entry to be 105 with adistance "0". So it checks server data, not the screen. A distance of "0" also cannot tell a measured distance apart from an empty default. I'd rather drive it through My Tasks and drop the org.json import.

The new test opens tab "1" and waits for two rows, so the later third row can only be the new order. It posts the jiedan action for DG20240501105 with no distance, which is how the service hands an order over. It moves the courier to the receiver of order 105, which is 1.54 km from the shop, so the expected figure is non-zero and clearly comes from the sent point. After the timer runs, the point reaches the server asynchronously. Checking once would race, so inside waitFor I click my_task_rl to reload and wait for three rows with row 0 showing "1.54千米" in distance_to_user. This assumes the handed-over order lands first in the list, which probably holds, but I should confirm the list order.